Tapping a search result row does not open a detailed view of that entry. The tap probably never carries the word that was tapped. Tapping a row should open a detailed view laid over the search screen, showing that row's romanization, Lao script and English meaning. Its back button should close the view and return to the search screen with the typed query still in the field. This matters because users need a closer look at a single word without losing their search.

Today the clickable Column inside a result row just calls onResultClick(). The row's word is never passed along, so the detail screen has no way to know which entry to show. I plan to route the click through CellItemClick(word, onResultClick) so the tapped word travels with the click. I'm not passing the word straight into onResultClick's signature, because CellItemClick probably already exists for this word-to-callback wiring, and how it records the selection still needs a look. Once that works, the detailed view should come up for the right entry.

The Compose test in JobsTest has to pin this down. After pastSplash and typing "mae" to get "maeo", I click the row. The detailed view sits over the search screen, so the same strings exist twice. I pick the view's nodes with onLast: the "maeo" card should read "maeo" and "ແມວ", and the "cat" card just "cat". The back button has no unique text, so I match clickable nodes whose Role is Button and take the last one. I'm assuming the view's back control is the last such node, which is fragile if the layout changes. After closing, exactly one "cat" node should remain, the search row's. The field should still read "Type to Translate" with "mae", which shows the query survives the round trip.